Simulated key presses in the test helper go astray: the key-down is delivered straight to the window's content, but the key-up goes through the dialog or activity dispatch. Handlers that react to the full down/up sequence in the normal dispatch path never see the down event. Both halves of a press should travel the same normal route.

Right now `press` sends ACTION_DOWN through `w.superDispatchKeyEvent`. That call skips the activity's or dialog's own `dispatchKeyEvent` and goes straight into the view hierarchy. ACTION_UP goes through `dialog()?.dispatchKeyEvent` or `top.dispatchKeyEvent`. So the two halves of one press take different paths. Any override of `dispatchKeyEvent`, or any key callback on the activity or dialog, sees an up with no matching down. That probably breaks key handling that needs both events. I'll build a small lambda that takes the action, creates the KeyEvent with the same `now` timestamps, and sends it to the dialog if there is one, otherwise to `top`. I'll call it for down and then up.

I keep the non-short-circuit `or` so the up is always sent, even when the down was already handled. `w` still feeds the FocusFinder fallback, so it stays. One thing to check: `dialog()` is evaluated again for each event, so if a down event closes a dialog, the up goes to the activity. A test should pin down that the activity's `dispatchKeyEvent` receives both the down and the up, and that D-pad focus moves only when neither event is handled.